CheckpointLogQuery, like the other query and mapper classes in this code, implements an unclear function interface named e_2 from package B6. That interface is hard to read and is not a library type. These classes should implement RxJava 3's standard function interface instead, so they plug straight into Rx chains and are clear to maintainers.

Right now CheckpointLogQuery implements B6.e_2<T, R> and overrides a single apply(o: T): R. The method casts its input and builds a selectDistinct query for checkpoint log ids. The name e_2 says nothing about what the interface is. Its shape, one apply method from T to R, matches io.reactivex.rxjava3.functions.Function, so I can swap the supertype and the import and leave the body of apply as it is. Function's apply declares that it throws Throwable. Kotlin has no checked exceptions, so the existing override should still compile.

I could keep e_2 and alias it, but that leaves the unclear name in place. Replacing it everywhere is cleaner. The same swap is needed in every class that implements e_2. ValueFlattenFilter also implements B6.f, which looks like a predicate and probably becomes Predicate. Once no code references e_2 or B6.f, I should check whether they can go. Call sites that pass these objects into map or flatMap need a look to confirm they now accept the RxJava type. A test should check that apply still returns the same ids for a given activityId.